The app shows its toasts through a homemade ErrorToast wrapper, and different screens import it from different packages. Every styled toast, including the "copied to clipboard" notice in the discover-blocked dialog, should go through the StyleableToast library so that toasts look and behave the same everywhere.

Today the copy-identifier handler in DiscoverBlockedDialog_ViewBinding puts the identifier on the clipboard, then builds a new ErrorToast with the context, the clipboard_copy string, Toast.LENGTH_SHORT and the Toast_Info style, and shows it. The wrapper is imported from toast.ErrorToast here but from app.widget.toast.ErrorToast in the avatar dialog, so there are probably two copies of the same helper. StyleableToast.makeText takes the same four arguments, context, text, duration and style resource, so I can switch each call site to it in place and keep its message, duration and style. The other option, merging the two wrappers into one, would still leave us maintaining a custom class for no gain.

The same swap is needed in DisclaimerFragment, its ViewBinding and EditAvatarDialog. The library also has to be added as a build dependency. Once nothing imports the old ErrorToast classes, they can be deleted. I still need to check that Toast_Info and Toast_Error use attributes StyleableToast understands. A test should confirm that copying the identifier sets the clipboard and shows the info-styled short toast.